MemoizedSupplier only accepts and exposes the project's own ValueSupplier interface. Callers holding ordinary java.util.function.Supplier instances, such as lambdas or library suppliers, cannot memoize them without adapting. It should work directly with the standard Supplier type so it fits normal Java code.

Right now MemoizedSupplier implements ValueSupplier and wraps a ValueSupplier delegate. It null-checks the delegate through getClass(), stores it in a public final field, and keeps the cached value and the volatile initialized flag transient, so they are not serialized. Because everything is typed against the project's custom interface, any standard Supplier has to be adapted before it can be memoized, and the memoized result cannot be handed to APIs that expect java.util.function.Supplier.

I'll switch both the implemented interface and the delegate type to java.util.function.Supplier rather than adding an adapter or a second constructor. A second path would leave two supplier types in play for no gain. The memoizing logic itself stays as it is. ValueSupplier probably declares a get() of the same shape, so the method body should need no changes. Callers that construct MemoizedSupplier or read its delegate field still need checking, since ValueSupplier may not extend Supplier. One edge case is serialization: a lambda delegate serializes only if its target type is Serializable. A test should show that the delegate is called once across repeated get() calls, and that a null delegate is still rejected.